When a sketch recording's timer stops, the record state still reports that recording is in progress, with the duration reset to 0. The UI and anything else watching the state then treat the session as still recording. Once the timer ends, the state should show that recording has stopped.

In DrawSketchVM, timerJob runs a loop while recordStateFlow.value.isRecording is true. Each second it increments elapsedTime and publishes RecordState(isRecording = true, duration = elapsedTime). When the loop exits, it writes RecordState(isRecording = true, duration = 0). That is contradictory. The loop can only end because something set isRecording to false, and this final write flips it back to true. Observers then see a phantom "recording" state with a zero duration. It probably also lets a later launch of the same loop run again without a real start. The fix is to make the final reset publish isRecording = false together with duration 0. I'll also extend the comment so it says the loop resets the state when it ends.

One edge case is the stop path elsewhere, which probably sets isRecording false itself. Writing false again afterward is harmless. Cancellation of timerJob during delay skips the final write entirely, and this fix leaves that unchanged. A test should start recording, flip isRecording to false, advance virtual time, and assert the final state is not recording with duration 0.